The generated analytics event classes, such as MCTUEMStoresPageViewedImpressionEvent, still implement the older event interface and report their category through the old kind enum. They need to move onto the V2 analytics event contract and its category enum. Some events implement the old contract from `analytics.*` and others from `im.*`, and all of them should end up on one consistent contract that the V2 analytics pipeline accepts. Each event's type must still resolve from its eventType, falling back to CUSTOM as it does today.

Right now MCTUEMStoresPageViewedImpressionEvent implements `analytics.AnalyticsEvent`. It exposes `type` as an `AnalyticsEventKind`, and the getter re-derives that on every read by calling `valueOf(eventType().toString())`. Any exception in that lookup makes it fall back to `CUSTOM`. The V2 contract is `com.uber.analytics.extension.AnalyticsEventV2`, and it types `type` as `analytics.AnalyticsCategory`. So I have to switch the supertype, the return type and both enum references together, or the override won't compile. I'm keeping the try/valueOf/CUSTOM shape unchanged. I could add an explicit when-mapping, but that would change behaviour, and every sibling event uses this same pattern.

The lookup is name-based, so one thing needs checking. AnalyticsCategory should probably carry the same constant names that AnalyticsEventType produces through toString(). If a name is missing, that type would silently become CUSTOM instead of failing. The same edit has to land in the other event classes. That covers Kotlin files importing from `im.*`, the Java ParametersVeryELEStorageUpdateFailureCustomEvent, and MainPageLoadFailureCustomEvent, which overrides getType(). A test should assert that an impression eventType maps to the matching AnalyticsCategory and that an unmatched one yields CUSTOM.